The Deferred-to-ListenableFuture bridge in f_2.d only accepts the unclear d00.f0_2 type and registers completion through an opaque m0 call. It should accept kotlinx.coroutines.Deferred and hook completion through the standard API, so callers with real coroutine Deferreds can convert them to futures.

Today f_2.d takes a d00.f0_2 and builds an a4.l_2 future backed by an a4.i_2 completer. It attaches a g2.o_2 callback, with tag 6, the completer and the deferred, via deferred.m0, and on success sets completer.a to "Deferred.asListenableFuture". Because the parameter type is that unclear local type, the bridge is tied to it instead of the public coroutine interface. So I switch the parameter to kotlinx.coroutines.Deferred, replace the m0 call with invokeOnCompletion, and swap the f0_2 import for Deferred. d00.b0_2 stays imported.

I keep the completer setup, the callback object and the catch block exactly as they are. The callback's type still needs a look: invokeOnCompletion expects a Function1<Throwable, Unit>, so I have to check that g2.o_2 implements that. I also have to check that it handles the result, the failure and the cancel cases the same way. Every other caller of d that passes an f0_2 probably has to be updated too. A test should complete, fail and cancel a Deferred, and assert that the returned future mirrors each outcome.